BindingPhone duplicates nearly all of BindingActivity's SMS-code flow: the layout wiring, sending the code, the progress dialog and the code check. The two copies can drift apart. The phone-binding screen should reuse the shared flow. Its code check must still carry the logged-in member's ID, so the server binds the number to that account.

BindingActivity's code check, GetHttppanduanYzm_task, always sends an empty MemID, so it only validates the code. BindingPhone keeps its own full copy of the screen. That copy's only real difference is that it puts user.getUsername() into MemID, which makes the server bind the phone to that member. I want BindingPhone to extend BindingActivity and vary just that one value.

The simplest seam is a protected memberID() hook on BindingActivity. It returns "" by default, so BindingActivity's current behaviour stays as it is. BindingPhone overrides it to return the username from a new UserEntity. A constructor flag or an intent extra would also work, but the override keeps the base class unaware of binding. mpBar becomes protected so the subclass can reach the dialog. I still need to check that BindingActivity's layout, view IDs and post-success handling fit the SafeManager entry point.